The playlist screen's adapters have uninformative numbered names. The tab list adapter is called PlayListAdapter2, and the finished-downloads adapter inside the playlist view is called DownloadListAdapter2, even though it belongs to the playlist view. Readers cannot tell what each class does or where it is used. They should be renamed to say what they show, with no change in behaviour.

PlayListView wires several list views to adapters. The tab list uses PlayListAdapter2. The favourites list uses PlayListAdapter. The finished list uses DownloadListAdapter2, which takes the PlayListView and shows downloadPanel.finishList as TitleInfo rows. The "2" suffixes say nothing, and DownloadListAdapter2 sits next to DownloadListAdapter, which backs the unfinished list, so it looks like a variant of the download adapter rather than the playlist's finished-items adapter. I am renaming them PlayListTabAdapter and PlayListFinishAdapter and moving each class to a file that matches its new name. A pure rename keeps the risk near zero. The class bodies, constructors and the click listeners attached in PlayListView stay as they are.

Beyond this file, each class declaration and constructor takes the new name. I still need to search for any other references to the old names, since any left behind would break the build. Both adapters are package-private final classes, so references should be limited to their package. Their comments about getItem returning null and ids being 0 still apply. Rows must still be mapped by position through titles or finishList. A test only needs to confirm that the project compiles and that the tabs and finished list still show the same rows.